Editing the profile and saving without choosing a new picture should keep the user's current avatar. Today, changing only the name on the edit-info screen probably loses or replaces the stored photo, so users would see their avatar vanish after an ordinary edit.

The existing test covers saving on Weile_User_EditInfo after picking a picture. It checks that the stored "photo" then contains /img/upload/ and that the screen finishes. Nothing covers a save with no new picture. I suspect the save path always writes the photo field, probably with an empty or stale value when no image was chosen. It then overwrites what SharedPreferencesUtil holds for "photo". The fix belongs in the save handler behind tittle_content_right. When no new image has been picked, it should reuse the user's existing photo, and it should not upload or blank it. I prefer that to special-casing this in the preferences writer, because only the screen knows whether a picture was picked.

The test logs in XIAOMING, whose fixture photo is probably /img/u1.png, and sets a school. It opens the screen with userID 1, changes only the name to 大明 and saves. It should pin two things. First, the saved user info contains "Name":"大明". Second, the stored photo still ends with /img/u1.png. The server stub may need a look, to make sure it echoes the unchanged photo back.